The extension manager still builds its extension-digest TLV through the older tag enum and TLV helper, while the rest of the client SDK (assertion encoding, auth response processing, OTP generation) now works with the consolidated tag type and byte utilities. This keeps two parallel ways of naming tags and encoding 16-bit values in the codebase, and ExtensionManager will not compile once the old helpers go. Please move the extension TLV building onto the shared tag and byte-encoding facilities so there is a single source of truth. The bytes it produces must not change.

Right now ExtensionManager assembles the extension block in two steps. The outer step writes the TAG_EXTENSION_NON_CRITICAL tag, then the length of the inner TLV, then the inner TLV itself. The inner step, buildExtensionDigestTlv, writes TAG_EXTENSION_ID, the length and bytes of the "com.qualevik.sdk.extensionsHash" identifier, then TAG_EXTENSION_DATA, the digest length and the digest. Every tag and length goes through TlvUtils.encodeInt, and the tag numbers come from TlvTag's value field. The other SDK code already uses TagType, with an id field, and ByteUtils.toUInt16Bytes. This class is the one still tied to the old pair, so those old types cannot be removed yet.

The fix is a straight swap. Import TagType and ByteUtils, read each tag through TagType.X.id, and encode every tag and length with ByteUtils.toUInt16Bytes. I'm not redesigning the builder or adding a shared TLV writer. The class writes to a ByteArrayOutputStream in a simple, readable way, and the goal is to consolidate, not to change structure. Call sites elsewhere already use toUInt16Bytes directly, for example for the authenticator version in AssertionEncoder, so this matches them.

The risk is a change in bytes. The digest TLV goes into signed assertion data, so tag numbers, byte order and field width must match what encodeInt produced. Before I depend on it, I need to check that TagType carries the same numeric ids as TlvTag for these three tags, and that toUInt16Bytes uses the same endianness and two-byte width as encodeInt. toUInt16Bytes probably truncates any value above 16 bits. The digest length depends on the authenticator's algorithm and the identifier is fixed, so lengths should stay small. The outer length covers the whole inner TLV and still stays small. The identifier's getBytes() relies on the platform default charset, and I'm leaving that alone.

A test should pin exact bytes. For a known authenticator and a known serialized extension string, it should check the full output: the tag bytes for the non-critical extension, extension ID and extension data tags, each length field in the expected byte order, and the identifier bytes. The best check compares the output against a fixture produced by the current code.